On the order confirmation screen, a good that carries more than one offer shows the wrong text for each offer. Every offer row shows the first offer's name, whatever offer it belongs to. The amount shown on each row is also not that offer's own discount. For a good with "组合优惠" at 10.00 and "满赠" at 5.00, the second row should read "满赠" and "-￥5.0" for a quantity of one. Buyers need to see each offer named and priced correctly before they pay, so each row must show its own offer's name and amount.

In QueRenDingDan the loop over goodsDetailBeans.getGroup() inflates one row per offer and adds it to shangPinYouhui. Inside that loop the name is always taken from group.get(0), not group.get(i). The amount is "-￥" followed by totalPrice. totalPrice is computed just before from a running sum, so it is probably not the current offer's own value. The result is that every row shares the first offer's name and a number that is not its own discount.

The fix belongs in that loop. The name comes from group.get(i).getName(). The amount is Double.parseDouble(group.get(i).getPrice()) times count, which matches how the loop already weights each price by count. I build it straight from the offer rather than reusing totalPrice, because totalPrice probably also feeds the order total. Changing what it holds could shift the payable amount, and I only want to fix the labels. Since the value is a double, it prints as "5.0" and not "5.00". The test should expect that form.

For the test, I am pulling the buy-now flow in QueRenDingDanTest into a private helper, buyNow(). It opens the LED lamp's detail page, taps buy now, confirms the cart dialog and returns the started intent. The existing freight test then calls buyNow() instead of repeating those steps.

The new test puts a two-entry "group" onto product id 3 in the fake backend store before the flow runs. It builds QueRenDingDan from the helper's intent and takes the second child of shangPinYouhui. It then checks that shangPinyouhui and shangPinyouhui2 together read "满赠 -￥5.0". Checking the second row matters because the first row would have shown the first offer's name under the old code too. This assumes product 3 is the LED lamp and that the buy-now quantity is one. Both still need a look at the fake backend data, and the test needs the View, ViewGroup and TextView imports.